The cities response model, and the other API models, are annotated with unclear `N1.e_2` and `N1.g_2` types instead of Moshi's real annotations. Without Moshi's annotations, codegen may not produce adapters and JSON keys may not map. Parsing of the cities list should work with the standard Moshi library.

Right now `GetCities` takes `g_2(generateAdapter = true)` for the class and `e_2(name = ...)` for each property, imported from a package `N1`. That package does not look like Moshi. Moshi's codegen probably only acts on its own `JsonClass` and reads names from its own `Json`, so these models probably get no generated adapter or key mapping. What each annotation does is clear from its position and arguments. `g_2` sits on the class with `generateAdapter`, so it is `JsonClass`. `e_2` sits on the properties with `name`, so it is `Json`.

I'll change the imports to `com.squareup.moshi.Json` and `JsonClass` and keep each name argument exactly as it is: "status", "cities", "code", "message". I won't add an alias or a typealias for `N1`. That would keep the odd naming around. The other api and model files with the same pattern get the same change. A test should decode a sample cities payload, with and without code and message, and check that the fields fill in.